Add coverage for editing the profile while the store server cannot be reached. A network failure on that path must not log the customer out, close the profile screen, or drop the edit form. Without such coverage, a regression that clears the session on a connection error would go unnoticed.

The profile job tests already cover a successful edit. That test waits for the first name to become "Mariam" and checks for the "date updated" toast. Nothing covers the failure path, where the store is unreachable when the customer taps edit. In that case the app probably hits a connection error. What users need is that the error leaves them signed in, on the same screen, still able to edit. I want a test that pins exactly that down instead of checking any particular error message, because the message may change.

I follow the existing patterns. I record the user ID from `Screens.prefs()`, open `AcProfileView` through `StoreHost.open`, and pause briefly so the load finishes. Then I stop `StoreHost.server` and set it to null so later teardown does not touch it again. After clicking `ibEditProfile` I pause again. I assert three things: the user ID is unchanged, the activity is not finishing, and the fragment in `R.id.container` is still a `FrEditProfileView`. I need to import `assertFalse`. Whether setup restarts the server for the next test still needs a check.